The goods detail page for nearby shops shows cart totals inconsistently. When the cart is empty the bottom bar reads "¥0.00", but once something is in the cart the total and the points discount are printed as raw Doubles, such as "¥19.8" or "积分可抵1.0元". Both totals should always show two decimals, matching the empty state and the shop's own page. Separately, tapping the collect button before the goods details have loaded sends a collect request with an empty shop id. That tap should do nothing until a shop is actually known.

The bottom bar on this page is filled in from two places. One refreshes it from the cart data as a whole. The other runs when the quantity changes on the page and writes through the cached views mAllMoneyText and mDiscountPriceText. In the non-empty case, both build the strings by concatenating carAllMoney/carAllPrice or shopAllMoney/shopAllPrice directly. So Kotlin's Double toString decides the format, and 22.0 shows as "¥22.0". Only the empty branch uses the fixed "¥0.00" text. The merchant details page has the same bar and the same problem, and it is being aligned at the same time. Its tests move to "¥22.00" and "积分可抵1.00元", so I want both pages to produce identical strings.

I'll route every Double shown on the bar through DataHelper.reservedDecimal, the helper the merchant page uses for the same two fields. I'll confirm it always gives two decimals and handles values like 31.5 and 0. I prefer that over String.format at each site, because one shared helper keeps the rounding rule in a single place for both pages. It has to be applied in both update paths here, not just one. Otherwise the bar flips format depending on which path ran last. The empty branch stays as it is. The outer condition deciding empty versus non-empty doesn't change either.

For collect, getShopId starts empty and is only set once requestItemDes succeeds. So an early tap, or a tap after that request fails, currently calls requestShopCollect with "". I'll simply skip the call while the id is empty. No toast for now, since there's nothing meaningful to tell the user beyond waiting.

Tests should add goods on this page and assert the bar shows two-decimal money and discount strings, for example "¥19.80". They should also check that clicking the collection layout before details arrive sends no collect request.